The heart-rate activity's shared measuring state has been reorganised, and the per-frame camera callback no longer builds against it. It still reads and writes the activity's old names for the brightness window, its index, the beat counter, the colour type, the heart view, the timers and the heart-rate label. The callback should use the activity's current members so the measuring screen compiles and runs again. Measurement must behave exactly as before: same beat detection, same 5-second rate window, same accept range, same display rules and same progress-bar feed. This keeps the heart-rate feature working.

For each preview frame, the callback averages the positive slots of a four-slot brightness window. It compares the frame's brightness with that rolling average. A darker frame switches the type to RED and adds one beat, but only when the type actually changes into RED. The frame value is then written into the window, with the index wrapping at 4, and the heart view is invalidated whenever the type changes. The callback also keeps a nanosecond start for the progress ticks and a millisecond start for the rate window. Once the window reaches 5 seconds it converts beats to a per-minute rate. A rate below 30 or above 190 is rejected: the window and beat count are reset and the index arrays are left alone. An accepted rate goes into a three-slot array, with the index wrapping at 3, and is then displayed.

What breaks is only the naming. The activity's members have been renamed, and every access here goes through the old names. Going by the new names, the brightness window is now getSamples with its index under getPeakIndex/setPeakIndex. The beat counter is getAverageValue/setAverageValue. The colour type is getType/setType and the heart view is getImageView. The millisecond start is measureStartTime, the nanosecond start is the instance field elapsedTime, the progress value is measureTicks, and the label is beatCountView. The accepted-readings array is getRgbSums, and beatsIndex is now a public static field with no getter or setter. Some of these names do not describe their contents well. getAverageValue holds the running beat count, and getRgbSums holds the last accepted bpm readings. Why they were chosen is unclear, but the activity is what it is, and I am only following it here.

I could add back wrappers on the activity under the old names so this file stays untouched. But that leaves two names for every piece of state, and other users, such as the sample task, are already moving to the new names. The simpler path is to point this callback straight at the current members. For beatsIndex I read and assign the field directly, since that is now its only form.

The risk with a rename of this size is quietly swapping one member for another. For each site I check that the meaning holds. The rolling window and its index stay paired, and the 4 wrap stays on the brightness index. The 3 wrap stays on beatsIndex, together with the three-slot readings array. The beat counter is what gets incremented on a change into RED, divided by the elapsed seconds, and zeroed on both rejection and acceptance. elapsedTime keeps its role as the nanosecond origin: if it is still 0 or less on a frame, that frame sets it, and later frames compute measureTicks by dividing the nanosecond difference by 10,000. The log text keeps its old labels, which is harmless.

Other code has to agree with this. The sample task now copies measureTicks to the progress bar, so the field this callback writes must be the same one. The activity imports a renamed UI handler and now owns beatPlayer, which this callback calls on each counted beat. Any other reader of the old member names across the project still needs a look.

A test should pin down behaviour, not names. The beat count should rise only on a transition into RED, equal brightness should keep the current type, and the window index should wrap after four writes. After five seconds, rates of 30 to 190 should be accepted and stored in the three-slot array with its index wrapping at 3, while rates outside that range reset the window without touching the arrays. showHeartRate should print 56 to 189 as measured and show 60 to 84 for the other accepted values.